The category filter used to hide adult channels and guard them behind a PIN is called `ChannelFilter.isAnimeName`. Its companion check, used to mark kids content, is called `isSeriesName`. Neither name says what the check does, and a comment elsewhere even calls the adult filter an "anime" filter. Anyone reading the PIN, SHOW_ADULT_CHANNELS or kids-mode code can easily misjudge which content is being gated. The checks should carry names that state their purpose, with no change in behaviour.

In the main activity handler, mode 0 computes whether a live stream's category name matches `ChannelFilter.isAnimeName`. If it matches and `pinVerified` is false, the `PlayStreamAction` is routed to the PIN dialog. Choosing a category follows the same rule. Building the category list drops matching categories unless the XTREAM_PREFS preference SHOW_ADULT_CHANNELS is true. The variable names, the preference key and the surrounding comments all describe adult content, so the name "anime" is simply misleading. The same holds for `isSeriesName`, which callers elsewhere use to decide kids categories, paired with "not adult".

I want a pure rename. The filter becomes `isAdult`, the kids check becomes `isKidsName`, and the keyword list `kidsKeywords` becomes `kidsTitleKeywordKeys`. Keeping the old names and adding aliases would leave two spellings for one concept, which is the confusion I'm trying to remove.

Because the rename lives in `ChannelFilter`, every caller has to move in the same change or the build breaks. That covers this handler, `MainActivity`, `SearchItemsBuilder`, the series and movie details activities, `TaskRunnable2` and the sync manager. I also update the comment in the handler that names the old method. The Portuguese comment in the sync manager still says it filters anime categories; I'll probably fix that too.

Tests should pin down that behaviour is unchanged:
- an adult category name still requires PIN verification before playback or category selection;
- such categories are hidden unless SHOW_ADULT_CHANNELS is set;
- kids classification still requires `isKidsName` to pass and `isAdult` to fail.